The library loader no longer lines up with the reworked media library: the device-track loading call and the URI identity helper it uses have changed there. The loader still has to build the track list the same way. It should read the visible device songs, drop duplicates that point at the same media, attach each archived link to its song, and keep archived links whose media is not listed. Otherwise the library screen stops building or loses matches.

Today the loader checks the read permission, then loads device tracks on the IO dispatcher through `MediaLibrary.loadDeviceTracks`. It drops entries marked `hidden` and keeps their `song`, falling back to an empty list on any failure. It then dedups songs with a `seen` set keyed by `MediaLibrary.identityKey`, or by the raw URI string when that helper returns null. A song matches an archived link by exact URI or by an equal identity key, and the first match wins. Archived links that were not seen are added afterwards with duration 0. The media library is being reworked around the same time. Its track fields move to fuller names like `dateAdded`, `mimeType`, `filePath` and `isRingtone`, and tree paths now resolve through `StoragePaths`. So the loader has to call the current sync entry point, `syncLibraryImpl(context)`, and the current identity helper, `MediaLibrary.getNumericId`.

I keep the logic as it is and only change the names it calls. I still need to check two contracts. `getNumericId` must return null for URIs with no numeric id, so the raw-string fallback and the `identity != null` guard keep working. `syncLibraryImpl` must still return items carrying `hidden` and `song`. A test should pin that two URIs with the same numeric id collapse to one track. It should also pin that a link matches by id when the URI strings differ, and that an orphan link still appears with duration 0.